Searching the chat list doesn't behave correctly. The search box shows only when there are no chats, filtered results don't appear, and tapping a filtered row can open the wrong chat. Search should appear whenever chats exist, show matching chats, and open the tapped one.

Right now ChatUsersAdapter answers getCount, getItem, getChatUser and resetUnreadMessageCount from mItems, the full list. Whatever the filter produces never reaches the list. Worse, positions the ListView hands back can point at the wrong user once the visible set differs from mItems. I'll back all of those by mDisplayItems, the filtered view. I'll keep the full size available through a separate getTotalCount.

That second accessor matters for the fragment's onTextChanged, which filters only when the adapter holds more than 10 chats. If it used getCount after filtering, narrowing the results could drop the count below the threshold and stop the user from widening the search again. So it should check getTotalCount. Separately, the etSearch visibility condition is inverted, so I'll flip it to VISIBLE when chats exist. It also needs a look whether updateItems and the filter's publishResults keep mDisplayItems in sync with mItems.

A test should cover:
- a filter that shrinks the displayed set, checking getCount and getChatUser against the filtered rows;
- resetUnreadMessageCount clearing the count on the visible row's user;
- getTotalCount staying unchanged while a filter is applied.